During a level the plants do nothing: they never shoot zombies and sunflowers never make suns. Nothing counts how many zombies die. The wave clock also keeps its old value when play begins. Plants should act every tick, deaths should be counted, and waves should start from zero.

Right now each step of the run loop ticks every zombie and then sweeps out the dead ones, stepping the index back after each removal. Tower has its own tick: it builds a timer to bulletSpeed × 10 steps, then either adds a pending sun (type 1) or takes 20 hp off the nearest zombie ahead in its row. The loop never calls it, so plants sit idle. I'll add a pass over Game.current().towers between the zombie pass and the removal sweep, casting each entry to Tower. A zombie bite can remove a tower during the zombie pass, but that happens before the tower pass reads towers.count, so the index stays valid.

Zombie.tick only sets dead once hp reaches 0. That means a zombie killed by a tower this step is removed on the next step. I'll keep a kills counter and raise it in the removal sweep, once per zombie taken out. Zombies killed by the extra item in Game.paintOverlay are marked dead the same way, so they count too. For the wave clock I'll add a reset that sets tick to 0. I still need to find where play begins and call it there, probably near Game.reset or start2.

Tests should pin down three things: a plant fires only after its interval, each removed zombie adds exactly one kill, and the reset zeroes tick.